The preference manager exposes the same settings under several confusing names (getter/setter pairs, isPremium next to isFreeUser, vague flags). Make it one consistent set of clearly named properties and update every caller, including the discussion forum details screen, without changing behaviour.

Today this fragment reads the user's free status with prefs.isFreeUser() to decide whether to hide the attach, text and send controls. It also gates the forum tutorial with prefs.isForumTutorialNeeded() and clears it with setForumTutorialNeeded(false). The preference class is becoming Kotlin properties, so these calls stop compiling. Here I use isFreeUser as a read and isForumTutorialNeeded as a read/write property. I could keep the old functions as thin wrappers, but that leaves two names for one setting, which is the confusion I am removing.

Behaviour must not move. forMember keeps the same condition. The tutorial flag is still cleared before the 2000 ms delayed post, so a quick re-resume does not fire it twice. The property setter probably needs to write the same stored key as the old setter, or users who already saw the tutorial would see it again. That needs a look. Other callers, such as the list observers that used isPremium, now use !isFreeUser(). Tests should check that a free user in a discussion without forFreeUser gets the controls hidden. They should also check that the tutorial flag reads false after resume and the refresh triggers only once.